When the app asks for the effect save slots twice before the user answers, cancelling the dialog that is visible still leaves another slot dialog on screen. The user has to dismiss it again. Only one slot dialog should exist, so a single cancel clears it.

Calling `prepareEffect` on `MainActivity` for an effect that needs a slot opens the slot-choice dialog, which contains `rg_main_sava_diy` and the confirm and cancel buttons. If `prepareEffect` is called a second time before the user answers, it probably builds another dialog and stacks it on the first. Cancelling the top dialog then uncovers the one underneath. The fix belongs in the production path that shows the slot dialog. Either it reuses the existing dialog when one is already open, or it dismisses that dialog before creating a new one. I would rather not make cancel walk through and close every stacked dialog, because that hides the duplication instead of preventing it. The production file for this is not confirmed yet and still needs a look.

The test extends the existing slot scenario in `SpecialDownloadJobTest`. It calls `prepareEffect(LiveSteps.effect(atmosphere, 0), 1)` twice and clicks `tv_sava_dialog_cancel` on whichever dialog `LiveSteps.dialogWith` finds. It then runs the host for 300 ms and asserts that no dialog with `rg_main_sava_diy` remains.